The sort order bottom sheet can crash the app when Android recreates it, for example after rotation or process death, because it cannot be rebuilt without its content. It should survive recreation without crashing and simply close, since its content cannot be restored.

Right now `SortOrderBottomSheet` takes its composable `sheetContent` as a required constructor argument. The fragment manager rebuilds fragments through a no-argument constructor, which this class does not have, so recreation probably throws and brings the app down. The lambda also cannot go into the arguments bundle, so passing it that way is not an option. The realistic fix is to make `sheetContent` nullable and default it to null. With every parameter defaulted, Kotlin generates the no-argument constructor the framework needs.

When the instance comes back empty, there is nothing sensible to draw. So inside `setContent` I invoke the content with `dismiss()` if it exists, and otherwise call `dismiss()` directly. Calling dismiss during composition may need a check for state-loss issues. Callers passing content should keep working unchanged. A test should recreate the fragment, for instance with FragmentScenario, and assert that it does not crash and that the sheet closes.